In the card bag list, a coupon that costs points shows its score but not always the right unit beside it. The label can read something other than "积分". Every coupon row should show the correct unit for its price, in both the unused and used lists.

In MyCardbag_Adapter's getView, the score branch makes mycardbag_listitem_integral visible and sets it to getScore(). This happens for both type 1 and type 2. That branch never touches the unit label, mycardbag_listview_integral_tv. The label's text probably comes from the layout default, or from whatever another branch set on a recycled convertView, for example on a free coupon. So a score coupon can end up with the wrong unit. I will set the label to "积分" right where the score is written, in both branches. Fixing it in the layout alone would not help, because row views are reused.

I still need to check the other branches that write to this label, to be sure they set their own text. Otherwise a recycled row would keep "积分". The card bag test should add a coupon with free "0" and score "50". It should then assert that the row shows "50" with "积分" and that it still switches between unused and used.